The manual sign-in steps are copied across the test suite. LoginTest repeats the same sequence in several tests: open the login screen with DispId=Menu, type the password, sometimes type a table number, then tap submit. CustInfoTest has its own copy. Any change to how staff sign in by hand means editing every copy, and the copies can drift apart. I want one shared way for any test to perform a staff sign-in for a given table, with each test reading as a single step and keeping its current meaning.

Today each login test opens Denchu10Login with "DispId", "Menu", types "1111" into R.id.pass, and taps login.submitButton. signInSavesSettingsAndOpensCustomerInfo also types "12" into R.id.tableNo. CustInfoTest's custInfoFor does the same, borrowing LoginTest.type and typing its own table. The steps are identical except for the table, so they belong in one helper that takes the table. I'll put it in AppTestBase, next to open, tap and next, so every test class gets it through inheritance. A static in LoginTest would keep CustInfoTest calling into a sibling test class, and custInfoFor itself is tied to the customer-info screen.

One catch is that the tests that never typed a table now have to pass one. I'll pass "888". That matches the table field the storeNumbers test writes with writeIni, so typing it probably leaves the sign-in unchanged. I still need to check two things: that the default ini fixture used by closedPosRefusesSignIn and signInOpensMenuWhenStoreAsksNoCustomerInfo also holds "888", and that typing into R.id.tableNo replaces the prefilled value rather than appending to it. If it appended, the saved ini in the "12" test would show it.

The existing assertions are the check and stay as they are. The POS opening error, the invalid store number message and startedNothing() pin the refusals. The savedIni comparison pins the password "1111" and table "12" being saved, and the next screen is Denchu11InputCustInfo with tableNo "12", or Denchu20Menu when pos.store[4] is "0". custInfoFor should shrink to the helper plus next(Denchu11InputCustInfo.class). Other test classes with the same steps probably want the helper too, which I still need to look for.